The application class derives from a base class whose name and role are unclear, and it builds the Dagger component with a module that does not supply the running application. The app should start on standard multidex support, and the component should offer that application both as its Context and as BranebexApplication.

BranebexApplication extends l1.b_2, whose role is unclear. In onCreate it calls super.onCreate and then builds appComponent with DaggerAppComponent.builder().appModule(new AppModule(this)). The AppModule in the modules package only shares the OkHttpClient and Retrofit and takes no constructor argument, so it is the wrong place to hold the application. I want a dedicated module that keeps the BranebexApplication and provides it twice, as a singleton Context and as a singleton BranebexApplication. I will pass that module to the builder's appModule method. I keep the builder rather than adding a static holder, because CommonTaskProvider already expects a Provider<BranebexApplication>, and DaggerAppComponent wraps the factories in DoubleCheck so each binding holds one instance.

For the base class I switch to androidx MultiDexApplication. That probably needs the multidex dependency in the build config, which I still need to check. I also need to confirm that the hand-written DaggerAppComponent's appModule really accepts the new module type. The existing comment still holds: getAppComponent returns null until onCreate has run. A test should check that the component is non-null after onCreate, and that the injected Context and BranebexApplication are the same object as the running application.